Explicit casts on `findViewById` results, and on similar typed getters, are redundant now that these calls infer their return type. They clutter activities and fragments across the project and draw lint warnings. They should go, with no change in behaviour.

In `ActivityStoryboardPreview.findViews()`, each lookup is cast explicitly: `(LoadRecycleView)` for `rv_list`, `(ImageView)` for `iv_scene` and `iv_play`, and `(TextView)` for `tv_speed_time`. Recent Android SDKs declare `findViewById` as a generic `<T extends View> T`. The assignment target already fixes the type, so these casts add noise and nothing else. If an id were bound to a different view class in the layout, the inferred version would still throw `ClassCastException` at the same assignment. The runtime behaviour is identical.

I'm making the same cleanup in the other activities and fragments so the style stays consistent. That includes redundant casts on `adapter.getItem` and `getParcelableExtra` where the target type is already known. Those files probably depend on compileSdk or the support library providing the generic signatures, so the build configuration needs a look. A compile plus a smoke launch of each screen is the right check. No new logic needs tests.